The tour image grid fragment casts its GridLayoutManager down to LinearLayoutManager before handing it to the shared list/paging setup helper. The cast is needless and hides the real type. The helper should accept the grid layout manager as it is, so grid-based list screens wire up cleanly.

Right now TourImageListFragment builds a GridLayoutManager, `lm`, and uses its spanCount for the page-size lambda (`lm.spanCount * 3`). It then passes `lm as LinearLayoutManager` into the shared setup call along with the recyclerview, adapter, loading view and swipe refresh. The cast only exists because that helper's parameter is probably typed as LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so an explicit upcast should not be needed for Kotlin to compile. Its presence suggests `lm` is declared or inferred as a broader type somewhere, or the helper's signature has changed in a way I still need to check.

I plan to drop the cast and pass `lm` directly, then remove the LinearLayoutManager import, which will be unused. The helper's parameter type is defined elsewhere. I still need to confirm it accepts a GridLayoutManager, either as LinearLayoutManager, a generic bound, or RecyclerView.LayoutManager, and check other callers for the same cast. Any test should confirm the grid screen still loads the first page and triggers the next load near the end of the grid, with the page size equal to three times the span count.